The storage-permission arrays in the home fragment and several activities have cryptic names like `ss1` and `ss`. A reader cannot tell what they hold without scrolling to the declaration. Give them a consistent, self-explanatory name across the app so the permission-request code reads clearly. Behaviour must stay exactly the same.

In QBHomeFragment the array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is called `ss1`. It is passed to `requestEachCombined` the first time the fragment asks, and to `QBPermissionUtil.isGran` on later visits. The comment above the request also refers to it as `ss1`. The activities that do the same job use `ss` instead. Neither name says what the array contains. I'll rename all of them to `storagePermissions`. That describes the contents and matches wording the nearby comments already use, like "both storage permissions".

This is a pure rename. The array contents and order stay the same, and so do the calls that consume it. I also have to update the comment that names the field. Each array is a public `val`, so other code could reference it by the old name. The renamed fields in the other activities show this is a project-wide change. I still need to search the project for remaining `ss`/`ss1` references before building. Existing tests should keep passing. A test could pin down that the first-visit path calls `requestEachCombined` with both permissions and that later visits check `isGran` against the same two permissions.